The waterfall snapshot task no longer lines up with the reworked app-info helper: it still calls the old Play Store and package-status lookups. It should return the store package status only when the Play Store app is missing from the device and logging is enabled for the ad type.

Right now `WaterfallSnapshotTask` reads `getPackageStatus()` from `requester.applicationInfoHelper`. It returns that status only when `isPlayStoreAvailable()` is false and `LogSettings.isEnabled(adType)` is true; in every other case it returns null. The helper has been reworked. It now has `isPlayStoreInstalled()`, which is true when package info for "com.android.vending" resolves. The store status lookup is now `getStorePackageStatus()`. `UserConsentHandler` has already moved from `getInstallationSource()` to `getInstallerPackageName()`. So I point this task at the new helper names and leave its logic alone. That includes the non-short-circuit `and`, which runs both checks on purpose.

I need to confirm that `getStorePackageStatus()` returns a `Map<*, *>?`. I also need to check that `LogSettings.isEnabled` still exists in `ir.tapsell.mediation.core`. The new `LogSettings` object only has `getLogLevel` and `isVerbose`. If `isEnabled` is gone, this check needs another source.

Tests should pin three cases. With no Play Store and logging on, the task returns the status. With the Play Store installed, it returns null. With logging off, it returns null.